After leaving the map screen and coming back, for example by switching apps or opening another screen on top, the Yandex map no longer works properly. The map should resume correctly each time the fragment becomes visible again, not only on first display.

Right now MapFragment calls MapKitFactory.getInstance().onStart() and mapView.onStart() from onCreateView. onStop stops the map view and MapKit. onDetach stops both a second time. So the map is started once, when the view is created, but it gets stopped every time the fragment stops. When the fragment comes back without its view being rebuilt, onCreateView does not run again, so nothing restarts MapKit and the map stays stopped. The extra stop in onDetach also leaves the starts and stops unbalanced.

The fix follows the lifecycle. I override onStart: it calls super, then starts MapKitFactory and then mapView. That mirrors onStop, which stops them in the reverse order. I remove the calls from onCreateView and the duplicate stops from onDetach, so each start has exactly one matching stop. mapView is assigned in onCreateView, so it is set by the time onStart runs. A test should go from background to foreground several times and check that the map still draws and responds each time.